The board view compares and assigns stone colours using bare numbers: 0 for an empty point, 1 for black, 2 for white. The move-order logic elsewhere hardcodes the same values, and the activities call the zoom method with a literal 0. Anyone reading the drawing, number-overlay, last-move marker or SGF setup code has to remember what each number means, and a mismatch between files would go unnoticed. The colour and zoom values should be referred to by name everywhere, with drawing and board behaviour left exactly as it is.

In the view, the drawing loop skips points whose status is 0 and passes everything else to drawIsi. drawIsi draws the siro image for 2 and the kuro image for any other value. The last-move marker is aqua when the colour is 1 and red otherwise. The move-number overlay returns early on 0 and uses black text on 2 and white text otherwise. The SGF reader writes 1 for AB and 2 for AW straight into the board through setStatus, without going through isiUtu. None of these branches is wrong. The numbers are just unnamed, and the same meanings are spread across the view, Tejun and the activities.

Tejun already implements GoConst, so the shared constants AKI, KURO and SIRO probably exist there. I plan to use them qualified as GoConst.AKI, GoConst.KURO and GoConst.SIRO in the view instead of defining separate constants in the view. That keeps a single source of truth. I also assume these constants are byte-typed: setStatus currently takes an explicit (byte) cast, and if the constants are byte that cast is no longer needed. That still needs a check in GoConst. Each comparison keeps its exact shape. The "else" branches stay catch-alls, so any unexpected status still draws a black stone or an aqua-less marker the same way as before. I am not tightening those branches, because the task is only to rename, not to change behaviour. Alongside this I change the literal zoom argument 0 in QuestionActivity and AnswerActivity to GobanView.ZOOM_NONE. That constant has to be declared in the view with the value 0 so the calls mean the same thing.

For testing I would pin down that the constants keep their current values: empty is 0, black is 1, white is 2, and no-zoom is 0. I would also check that loading an SGF with AB/AW setup stones and rendering it gives the same board statuses and the same images and number colours as before.